When I post a comment from the feed's comment sheet, the comment appears in the sheet, but the post's card in the feed still shows the old comment count. The count should go up as soon as the comment is saved, so the feed stays consistent without a reload.

Today, when `socialRepository.addComment(postId, text)` returns `Success`, `FeedViewModel` appends the returned comment to `comments`, clears `newCommentText` and resets `isPostingComment`. It does not touch `posts`, so the card's `commentCount` stays stale until the feed is fetched again. The fix belongs in the same `mutableState.update` that handles `Success`. Inside that update I map over `it.posts` and copy only the post whose `id` matches `postId`, with `commentCount + 1`. Bumping the count locally is cheaper than re-fetching the post or the whole feed. On `ErrorResult` the count must stay as it is, and the typed text stays so the user can resend. If no post matches `postId`, the list comes back unchanged.

The existing comment test should check the view model instead of waiting on text. Once the input is cleared, the only "Teşekkürler" left is the comment row. After that the test should assert that the single post's `commentCount` is 1.